Every Robolectric screen test class (orders, personal centre, profile, favourites/help, publish, my goods, and others) repeats the same code: starting and stopping the local fake server per class, setting and clearing the dd373.server property, and a private click helper that settles the server afterwards. The copies have already drifted apart. Tests should share one setup and one click behaviour, so that fixing it once fixes it everywhere.

OrdersTest starts a LocalServer in a @BeforeClass method and points the dd373.server system property at it. An @AfterClass method clears the property and stops the server. A private static click asserts the view is non-null, asserts performClick returns true, and calls LaunchApp.settle(server). PersonalTest, ProfileTest, CollectionAndHelpTest, PublishTest and MyGoodsTest each carry their own copy. PublishTest's click also asserts that the view is enabled, so the same word means slightly different things depending on the class. I'll make these classes extend a shared ServerTestBase that owns the static server, the start/stop lifecycle and one click helper, and delete the local copies. I use a base class rather than a JUnit rule because the tests reference the static `server` field and `click` directly, so the call sites stay as they are.

Some care is needed. The test classes still define their own static findText, and with a common parent, a static method that hides one there may not be private. I'll widen those to package-private. The shared click must decide on the isEnabled assertion, since PublishTest relied on it. In CollectionAndHelpTest, a bare performClick on iv_select should go through click so it settles too. The existing tests passing unchanged is enough to pin down the behaviour.